The method in the assessment screen that works out each toolbar button's checkmark state stores the answer in a local variable named `mUserChoice`. In this codebase the `m` prefix marks member fields, so the name wrongly suggests the value is shared state on the activity. That makes the long switch over fragment IDs harder to read and easier to misedit. The local should follow the naming convention for locals. The checkmark behaviour must stay exactly the same for every button and every answer.

The method computes a `UserChoice` for the button tied to `fragmentID` and then sets the drawable level of `toolbarButtons[fragmentID + 1][0]` and `[1]` to that choice's ordinal. It reads the current answers from `FallTipsFactorsModel`, and for some branches it also uses `updateValue` and whether `currentBtn` differs from `fragmentID`. The result lives in a local declared just before the switch, and the comment above it calls it `mUserChoice`. The problem is only the name. In Android style the `m` prefix means a member field. Someone reading a branch deep in the switch could reasonably think they are assigning activity state that outlives the call, when the value is discarded once the two `setLevel` calls at the end run.

The fix is a plain rename to `userChoice`, covering every assignment in each case and the two uses at the end. It also covers the side-effects case, where a YES with an IV answer of "Yes" or "IV Assistance when walking" mirrors the level onto `toolbarButtons[4]`. I'll update the comment above the declaration to match. I considered turning the local into a real field, which would make the name accurate. I'm not doing that. Nothing outside this method needs the value, and a field would add state that could go stale between calls. Keeping it local and naming it as a local is the smaller and more honest change.

Because each branch of the switch assigns the variable, including the `default` branch, Java's definite-assignment rules still hold after the rename. I'll let the compiler confirm that no occurrence was missed, since a leftover `mUserChoice` would fail to resolve. I also need to check whether the class already declares a field called `mUserChoice` or `userChoice`. If the old local shadowed a field named `mUserChoice`, a missed reference could silently bind to that field instead of failing, so I'll search the whole file rather than trust the switch alone. Shadowing a new field named `userChoice` would be harmless, because every reference here is meant to be the local, but I'd still like to know about it.

I'm leaving the conditions themselves alone: the string comparisons, the `updateValue == true` checks, the `hasIntervention` tests and the `currentBtn` arithmetic. Changing logic alongside a rename would make any behavioural difference hard to spot in review. If the branching needs tidying, that belongs in a separate change where it can be tested on its own.

Other files are probably getting similar renames of prefixed locals at the same time. They need a look to make sure each rename stays local to its method and doesn't collide with a field or a parameter of the same new name. Nothing outside this method can see this local, so no caller needs to change for this file.

A behavioural test is worth having even for a rename, because the method has no other safety net. For each fragment ID, I'd feed known answers through `FallTipsFactorsModel` and assert the drawable level on both toolbar buttons. The answers should cover "No", the intervention answers that map to YES, "Yes" with `updateValue` both true and false, and the blank `" "` answer in the update path. The test should also pin the side-effects-to-button-4 mirroring. The expected levels should be exactly what the method produces now, so the rename is shown to be neutral.